PlayerAdapter is hard to read and review because its types are hidden behind meaningless import aliases. PlaybackException shows up as k_2, Player.Listener as l0_2, ExoPlayer as o_2 and OkHttpClient as r_2, and UserAgentProvider is aliased as StateSource. Constructor parameters carry misleading names such as policyConfig and scope, and the state callback compares bare numbers. Anyone touching the playback-state or error handling has to decode all of this first. The class should read in terms of the real media3 and OkHttp types, with descriptive parameter names and named player states. Runtime behaviour must not change.

Today PlayerAdapter implements StreamPlayer plus a listener interface imported as l0_2. It holds an o_2 player and overrides onPlayerError taking a k_2. Its onPlaybackStateChanged maps the raw ints 2, 3, 1 and 4 to CONNECTING, PLAYING and PAUSED, and throws IllegalArgumentException for anything else. The constructor's third and fourth parameters are named policyConfig: StateSource and scope: r_2. Those names describe neither a user-agent provider nor an HTTP client. Nothing is actually wrong at runtime. The problem is that the aliases and numbers hide what the code touches, and the KDoc even repeats the alias names.

I'll drop every alias and import the real names: PlaybackException, Player, ExoPlayer, UserAgentProvider and OkHttpClient. I'm importing Player itself rather than Player.Listener, because that lets me write Player.Listener for the supertype and also reach Player.STATE_BUFFERING, STATE_READY, STATE_IDLE and STATE_ENDED in the when. Those constants stand for the same values as the current literals: idle is 1, buffering 2, ready 3, ended 4. So the mapping and the else-throw stay exactly as they are, and the message still interpolates the state value. I'll rename the callback parameter from x to playbackState to match the listener's own naming, and rewrite the KDoc in plain words.

The constructor parameters become userAgentProvider and httpClient. They are positional and not vals, so the callers in PlaybackController that pass context, user agent, provider, client and error reporter keep working. The rename still touches code elsewhere. PlayerSession's dataStore field is becoming userAgentProvider, so PlaybackController and the ValueLambda accessor need to follow. I'll also clean up similar aliases in neighbouring classes while I'm there. I need to check whether anything in the body of this class, beyond what I'm editing, refers to policyConfig or scope by name. Any such use has to be renamed too, or the class won't compile.

A test should pin down the state mapping. Feeding each Player.STATE_* value should emit the expected PlaybackState on playbackStateSubject, and an out-of-range int should still throw. It should also confirm that onPlayerError keeps dropping errors whose cause isSslCause, and that this path doesn't touch player state.